Application start and the saved access token depend on a preference store whose accessors the application does not call correctly, so the app cannot start reliably. Saving an access token and reading it back at start-up should work against the app's shared saved values.

Right now `SaaedApplication` persists the token with `PreferenceStore.put` in `saveAccessToken` and reads it in `onCreate` with `PreferenceStore.get`. The store I am writing exposes only typed accessors, `getString`/`putString` plus long, boolean and remove, all backed by one shared preferences file that `RequestStatusStorage` also uses. So both calls move to the string variants. Since `onCreate` wraps any failure in a `RuntimeException` and aborts start, a broken read stops the whole app. I keep the store typed and do not add an untyped `put`/`get`, because `RequestStatusStorage` already delegates to the typed methods.

Edge cases: a missing key gives null, so a fresh install starts with a null token. A value stored under another type gives its `String.valueOf`. `saveAccessToken` still writes first and then updates the cached field. Other callers of the old names probably need the same change and still need a look. A Robolectric test should check that `onCreate` runs without throwing, and that a saved token reads back unchanged from the file.